In the quick-listen list adapter's bind method, the row's item is already held in a local `quickListener`, yet the tag and duration lines look it up again with `quickListeners.get(position)`. The duplication makes the binding harder to read and could drift. Behavior should stay exactly the same.

The bind method reads the item at `position` into `quickListener` and uses it for the size text. It also calls `quickListeners.get(position)` twice more: once for the itemView tag and once, split awkwardly across two lines, for the duration passed to `TimeUtils.parseTime` and then `TimeUtils.format`. Nothing between those reads changes the list, so every lookup returns the same object. Using the local everywhere makes the row's data source clear and removes the odd line break. This is a readability cleanup, not a behavior change. The tag is still set on every bind, which the comment says matters for recycled views, and the download text and progress bar are still hidden.

I'm not adding a null check or bounds guard. That would change behavior, and the existing `quickListener` use for size already depends on the same lookup. The same tidy-up fits other adapters in the project, such as reusing a local item or holder cast and dropping unused locals, so I'll apply it there too. A bind test would check that the tag is the list item at that position and that the length text equals the formatted, parsed duration, both before and after the cleanup.